The fans list adapter relies on an unclearly named helper, `b1.f`, from a package called `g.g.a.c`, to test whether the user name, bind time and email are empty. The avatar URL is built through `ImageUrlUtil.getSizedUrl`. Other adapters in the setting module are moving to the readable utility library's string check and the current image-URL resizing helper. This adapter should do the same, so the module builds against one consistent set of helpers. A fans row should look exactly as it does today.

Today `FansAdapter.convert` calls `b1.f(...)` three times. Each call decides whether to show an empty string or the real value: for the user name, for the bind time (where an empty value clears the whole label instead of showing the "binding time" caption with nothing after it), and for the email shown in `tv_mobile`. The avatar is loaded with Glide at 400x400 through `ImageUrlUtil.getSizedUrl`, with the same placeholder and error image.

The cause is the dependency on `g.g.a.c.b1`, whose name says nothing about what it does. The neighbouring `GrowthValueAdapter` is switching the same kind of calls to `StringUtils.isEmpty` from blankj utilcode, so I'll do the same here. I considered `TextUtils.isEmpty`, which other new code in the project uses. I'd rather match the sibling adapter in this module, and utilcode is probably already on the classpath for `ClipboardUtils` and `ToastUtils` elsewhere. For the avatar, I'll call `ImageUrlUtil.resize` with the same width and height. I still need to confirm it builds the sized URL the same way `getSizedUrl` did, and whether `getSizedUrl` has other callers.

Edge cases: `StringUtils.isEmpty` treats null and "" as empty. I'm assuming `b1.f` did too, so null and empty values keep rendering blank and the bind-time label still disappears entirely. I need to check whether `b1.f` also treated whitespace-only strings as empty, because `isEmpty` does not, and a whitespace-only bind time would then show the caption. `tv_orderTotal` and the amount formatting are left alone. The circular bitmap target is also unchanged.

A test should check three things. First, a row with a null user name, bind time and email shows empty text and no stray "binding time:" caption. Second, populated values come through untouched. Third, the URL handed to Glide is `resize(headUrl, 400, 400)`. Once the remaining adapters are converted, I should search for any leftover `b1` imports.